Cleanup in the recorder preferences screen: the video size and frame rate arrays are built with explicit casts to String[] that the compiler flags as redundant. Remove that noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In RecorderPreferenceFragment, the video size list and the frame rate list are each turned into a String[] by calling toArray with a freshly sized String array. The result is then cast to String[] before it is passed to setEntryValues and setEntries on the ListPreference. The typed toArray overload already returns an array of the argument's type. Assuming videoSizes and frameRatesStr are declared as generic String collections, which seems likely, the cast does nothing and only triggers a redundant-cast warning.

I drop the cast at both places and keep the toArray calls and their presized arguments as they are. I am not rewriting these to pass a zero-length array, because that would widen the change for no real gain. Before removing the casts, I should confirm that both variables really are typed as String collections and not raw collections. If either were raw, toArray would return Object[] and the build would fail without the cast. Existing behaviour, such as entries matching values, needs no new test. It is enough that the code compiles and the preference lists still populate.